The shared Robolectric test base for the app does not yet cover the screens that take photos or return results, such as the self-order info and parking screens. Two things are missing. A test cannot wait until every reply the app asked for has been handled. A test also cannot pass a finished screen's result back to the screen that started it. There is also leakage between tests: Volley's request queue is a process-wide singleton, so a reply one test leaves undelivered can hold back later requests to the same address. Tests should start clean and be able to wait for quiet.

The base class's setup resets the stub reception server but leaves the VolleySingleton and its RequestQueue alone. Volley answers on its own threads, and the helper `waitUntil` pumps the main looper until a condition holds. Suppose a test ends while a request is still in flight. The singleton's queue then carries over into the next test. As I understand it, Volley can hold back later requests to the same address behind the one still open, so the next test may hang or see stale replies. The fix is to give every test a fresh queue. VolleySingleton keeps its instance in a private static field, `volleySingleton`, with no reset method. So in setup I reach it by reflection, stop that instance's queue if one exists, and null the field. The next call to getVolleySingleton should then build a new queue. That last point is worth checking against the class.

The new tests upload photos and then assert on the server's stored records. They therefore need to wait until every request has completed, not only until some view changes. RequestQueue has no public count of pending requests. It does have cancelAll(RequestFilter), which visits each current request. A filter that counts the requests and always returns false counts them without cancelling any. I wrap that in `waitUntil` so the looper keeps running until the count is zero. An edge case is a request whose reply is delivered but which only leaves the queue on finish. Pumping the main looper covers that.

Screens reached with startActivityForResult finish with a result, and Robolectric does not route that result back by itself. A helper `returnResult` waits for `isFinishing`, then calls receiveResult on the caller with the result code and intent, and idles the main looper. The tests should pin down that photo uploads show up on the server, and that no test is held up by the one before it.